The geofence monitor no longer matches the classes it works with. Several collaborators have renamed their members: the push message receiver's requirement check, the event reporter's trip and report-counter fields, the callback the tracker uses to report errors, the push data parser's entry point, and the push-data field on the server message. Until the monitor uses the current names it does not build. The monitor should be brought back in line with those APIs and behave exactly as before: the same feature-code checks, trip start and end bookkeeping, error handling and push message parsing.

The monitor still uses the old member names. When push is configured and a receiver exists, it collects feature codes from messageReceiver.checkRequirements(). On trip start and end it writes eventReporter.trip and eventReporter.reportCount. Its tracker callback overrides onError(ErrorCode) and forwards to notifyError. When it parses a push message, it calls parser.parsePushData(object) and stores the result in serverMessage.pushData. The collaborating classes now expose checkPermissions(), clientInfo, sequence, parse and data instead. In the sensor layer, HotspotTracker's own SensorListener now implements onError, and it loops over its TripListener set to pass errors on. So the trip-listener callback the monitor overrides is probably now named onSensorChange. I still need to check that interface before I commit to that name.

I want each name swapped in place and nothing else touched. I could add bridging methods or keep the old names as aliases in the collaborators, but that leaves two names for one thing, and the collaborators have already moved. The order around trip state must stay exactly as it is. On start, the state is set after the start notice is queued, and the sequence and lastReport are reset. On end, the state is cleared before the end notice is queued, so a later buildReport sees no trip. The @Override on the error callback matters here. If I get the name wrong, the compiler reports it, instead of the monitor quietly losing error propagation.

Other code that reads these members, such as buildReport in the event reporter, probably changes along with this and needs a look. For tests, I would pin three things. A tracker error must still reach notifyError and stop the monitor. The reporter's sequence must be 0 and clientInfo must be null after a trip ends. A well-formed push message must produce a ServerMessage with its data, location and meta filled in.